The details screen code is hard to read. Its two font-setup helpers are misspelled as "udpate…", and the typefaces they load are held in variables named tf and tf1. Those names give no hint that one is the light Avenir font and the other is the medium one. The same vague tf1 name shows up again where the refund/tax-due heading is restyled. Related misspellings in the shared base activity, such as "Senario" and "Propmt", add to the confusion. I want these identifiers to read correctly and say what they hold, with no change in how the screen looks or behaves.

DetailsActivity styles its views with two private helpers called from onCreate, udpateAllTextViewsWithFont and udpateAllAnimatedLabelsWithFont. Each one loads AvenirLTPro-Light.ttf into a local named tf and AvenirLTPro-Medium.ttf into a local named tf1. It then looks up every row field, header and animated label and applies one or the other. The refund block further down does the same thing again: it loads the medium font into tf1 and applies it to the "Estimated Fed Tax Due" or "Estimated Fed Tax Refund" heading.

Nothing here is broken at runtime. The trouble is readability. "udpate" is a typo that makes the methods hard to search for. With tf and tf1 you have to go back to the createFromAsset line every time to learn which weight is being set. The code even carries a comment explaining that taxable income, refund and tax rate use the medium font to stand out. That comment is a sign the names are failing to say so themselves.

I plan to rename the helpers to updateAllTextViewsWithFont and updateAllAnimatedLabelsWithFont, and the locals to lightFont and mediumFont. A tempting alternative is to pull the two Typeface loads up into fields or a shared helper so each font is created once per activity. I'm holding back from that. It changes when and how often assets are loaded, which is a behaviour change, and I want this to stay a pure rename that can be reviewed quickly. The two helpers are private and called only from the onCreate path in this file, so renaming them has no effect outside DetailsActivity. The locals are scoped to their methods, and the refund block's tf1 is a separate local that I rename on its own for consistency.

The base activity has the same kind of problem, and I'll fix it in the same pass. updateTextViewForunsupportedPropmt and its field textViewunsupportedPropmt become UnsupportedPrompt spellings, and UpdateSupportedSenario becomes UpdateSupportedScenario. The one that needs care is CalcService.isSupportedSenario. It is called from BaseActivity's click listeners and from the scenario update, so CalcService itself has to be renamed at the same time. Any other caller, in subclasses or elsewhere, must be found and updated or the build breaks. UpdateSupportedScenario is public, so any override or outside call site probably needs the new name too. I still need to search the project for those. I'm leaving textViewserverUnreachable and UpdateProductRecomendation alone for now. They are awkward but outside what this change sets out to tidy.

The main edge case is exact mapping. Each view must keep the weight it had: every light view stays light, and the medium ones stay medium. The medium set is detailsEstimatedRefund, row 4 field 1, row 11 field 1, taxable income, refund and tax rate. A slip where lightFont and mediumFont get swapped during the rename would compile cleanly but change the look of the screen. The forced black colour on the refund heading must also be kept. The refund sign logic must not be touched either: the amount is negated on the tax-due path, and the heading and subtitle text depend on which path is taken.

For verification, a compile catches any missed rename of methods or the CalcService API. Beyond that, a UI or instrumentation check should open the details screen in both the refund and the tax-due state. It should confirm that the heading text, the subtitle text and the medium-weight views come out as before, and that tapping details still opens only when calcs aren't suspended and the scenario is supported.